In the base webview activity, the logic that answers a pending file-chooser callback with "no file" is copied in two places: the empty-selection result handling and the camera-permission-denied path. Consolidate it so both paths behave identically and future fixes only happen once.

Right now, when the activity result carries no selection, the else branch checks fileCallback and filePathCallbacks and, for each one that is non-null, calls onReceiveValue(null) and then clears the field. The permission-result handler does exactly the same thing when hasPermmision is false and openCamera is not called. The two copies are identical today, but if one ever changes, for example to add a third callback type or to stop clearing a field, the other would drift. The WebView also needs every pending chooser to be answered, or the page's file input probably stops working until reload, so both paths have to stay in sync.

I'll pull the pair of null-checked calls into one private helper in the activity and call it from both spots. I'm keeping it private and parameterless because it only touches those two fields. Behaviour should not change. A test should check that after a cancelled pick, and after a denied camera permission, each non-null callback gets null exactly once and both fields end up null.